ScopedInvoker, which restarts a copy of Material3's date picker content, still types its item provider and scope as ItemProvider and ContentScope. The real date picker needs a CalendarModel and DatePickerColors. Without those types the restart cannot be handed to Material3's DatePickerContent, so the day grid and year list cannot render.

Today ScopedInvoker keeps itemProvider as an ItemProvider and scope as a ContentScope, and its constructor takes those same types. The restart path goes to Material3's DatePickerContent, which the new ItemListContent.render reaches through the accessor on DatePickerKt. That accessor expects a CalendarModel and DatePickerColors in those positions, so the current field types cannot be passed through. I retype both fields and the matching constructor parameters to CalendarModel and DatePickerColors, importing DatePickerColors from androidx.compose.material3 and CalendarModel from androidx.compose.material3.internal. I leave the field names alone, so the code that reads them compiles unchanged. I also keep Long selectedId, long referenceTime, the Caches, ItemSequence, ListAnchor and ViewState as they are.

ItemCounter's scope has to become DatePickerColors in the same step, since it receives this scope. Its ItemProvider parameter still needs a look. Whoever constructs ScopedInvoker must now pass a real CalendarModel and colors. A test should show that ScopedInvoker's invoke reaches DatePickerContent through render without a reflection argument mismatch.